The Drive connector cannot list a folder's or a drive's files in full, and it cannot upload a file of any real size. A listing has to walk every page the service returns. It must honour the folder, page size, requested fields and shared-drive settings, and let the caller follow progress and stop partway. Uploads need a resumable session sent in bounded chunks, placed in the configured parent folder, and able to resume where the server says it stopped. Without these, callers must hand-build requests and paging, and large uploads fail.

The connector already has the pieces a listing or upload needs. These are request building through addQueryParameter, sendRequest, the response body and headers kept by the base class, and notifyProgress, which forwards paging to the listener captured in the constructor. There is also a resources collection that index-based readers use, and a searchIncomplete flag. What is missing is an entry point that drives the files endpoint across pages, and one that runs a resumable upload. So I am adding a listing method that takes an optional query and an upload method that takes a name, the bytes and a chunk size.

For the listing, the base class clears the request after each send. Every parameter therefore has to be re-added on each page, not set once before the loop. The parameters are:
- the parent-folder clause when folderId is set, and the caller's query when it is non-empty;
- pageSize only when maxResults is positive;
- fields from defaultFields when requestedFields matches "default", compared without case, and otherwise the requested value;
- driveId with corpora=drive when a shared drive is set;
- includeItemsFromAllDrives and supportsAllDrives;
- the page token once there is one.

The resources list and searchIncomplete are reset at the start. The flag is then OR-ed over pages, so one incomplete page marks the whole listing. After each page I call notifyProgress with the page number and that page's count. The loop stops either on an abort set there or on an empty nextPageToken. A reply with no files array counts as zero and still gets reported. The return value is the size of the list.

For the upload, the session request is a POST to the upload path with uploadType=resumable. Its JSON metadata carries the name, the parents when parentId is set, and mimeType when fileMimeType is set. The Location header becomes uploadUrl. I reset transferPosition to 0 and send slices of at most p_chunkSize bytes through sendChunk. Each slice starts at whatever transferPosition the server last acknowledged, not at a counter I keep myself, so a partial acceptance is resent correctly. If a round leaves the position where it was, looping again would never end. In that case I throw DriveException 600 naming the byte. A chunk size of zero hits that guard right away. An empty file skips the loop, and the id is then read from the session reply, which is probably empty. I still need to check that sendChunk really updates transferPosition from the server's answer and sends against uploadUrl.

I considered reusing a one-shot multipart upload, since sendRequest can already carry a body. That approach cannot resume and holds the whole request at once, which is why the chunked session is the right fit here.

Tests should cover several cases. Multi-page listings should follow nextPageToken and gather every file. An abort after page one should stop the listing. incompleteSearch on any page should stick. Folder, query, shared-drive and fields parameters should appear on every page. Uploads should resume from a server-reported offset below the chunk end. A stalled upload should raise code 600, and the returned id should come from the final reply.